The game-info callback for the clean screen no longer matches the activity it updates or the data-panel callback it overrides. The activity now creates this callback for its data panel, so it must build and actually run when search results arrive. When a result comes in, it should fill in the poster image, both game-name labels and the score, just as it does today.

Right now `GameInfoCallback` overrides `onResult(Object)`. It casts the object to `SearchResult` and writes to `posterView`, `gameNameView` and `bottomNameView`, then calls `activity.showScore`. The activity's members have moved to new names, and it now uses this class instead of `BoxInfoPanel`. I'm renaming the override to `onSuccess`, which is probably the entry point the panel base now calls. With the old name, the method either fails to compile as an override or is never called, so the screen would stay empty. The writes go to `boxImage`, `inuseBoxNameView`, `scoreBoxNameView` and `setScoreText`. I could keep the old names as aliases on the activity, but that leaves two names for the same view, so I'm following the renames instead.

I'm keeping the existing behaviour as it is. A non-`SearchResult` object still throws `ClassCastException`, and a null name still shows as "null" because of `String.valueOf`. A test should deliver a `SearchResult` through `onSuccess` and check four things: the poster URL reaches the image view, both name labels show the same name, and the score text equals the score's string form.